The analysis screen's period comparison adds up raw bedtime timestamps to get the average bedtime for the current and previous periods. Logs from different days then average to a meaningless instant. The comparison should average the time of day people went to bed, so the bedtime figures are accurate.

In AnalysisActivity, the loops that build the current-period and previous-period averages add log.getBedTime() into tBedTimeMiliis and tMinusTwoBedTimeMiliis. getBedTime() is a full epoch timestamp. Summing those and dividing by the log count gives a point somewhere in the middle of the date range, not a typical bedtime. Comparing the two periods also mixes the date shift in with any real change in habits. The fix is to add each log's time of day instead, through a SleepEntry accessor, probably getBedTimeOfDay(), that returns only the time-of-day part of getBedTime(). I will update the comment so it still explains why this differs from computeAverages. The sums for quality, duration and ease stay as they are.

One edge case is bedtimes on either side of midnight: averaging 23:00 and 01:00 by milliseconds since midnight gives 12:00. I need to check how the accessor handles this before relying on it. A test should log nights at 23:00 on several days and assert that the period averages show that time of day.